When a markdown table is converted into a report table, headers written as th cells are dropped, so the usual header row comes out empty or wrong. A table element with no tr rows also fails instead of giving an empty table. Both should work.

Today convertTable returns an empty TableBlockContent only when the element is null. Otherwise it selects every tr and goes straight to rows.get(0). A table element with no rows therefore makes that call fail on an empty list. The header cells come from a selection of td only. Markdown renderers normally emit the header row as th, so that row yields no headers. The data rows also read td only, so any th placed in a body row, such as a row label, is silently left out and the columns shift.

My fix is to select "td, th" in both places. Jsoup returns the union in document order, so mixed rows keep their column positions. I also widen the early return to cover an empty tr selection, which keeps the current empty result. Tests should cover a th header with td data, a table with no rows, null input, and a row that mixes th and td.